The reminder screen's test coverage is thin. It does not check that switching the reminder off hides both the on-time and the before-time sections. It also does not check that a daily reminder time already past today is scheduled for a future moment rather than for a moment that has already gone. Both behaviours should be asserted so regressions get caught.

Today the reminder test switches the reminder off and checks that no alarm exists, including after a reboot. It then saves an enabled daily reminder and only counts that one alarm exists. It never looks at the layout of the switched-off screen. It also never checks when the alarm fires. A time of day earlier than now could be scheduled for a moment already past, and the test would still pass.

I'll open the switched-off screen with reminder(false, 0). I'll assert that reminder_layout_ontime and reminder_layout_beforetime are both View.GONE, then save it. For the enabled case I'll set the timepicker to 00:00, a time of day that is probably already past whenever the test runs. Then I'll assert that the one alarm's getTriggerAtMs() is greater than System.currentTimeMillis(). This pins down the rollover without tying the test to a fixed date. A run at exactly midnight is the one boundary that could behave oddly. The existing last check stays as it is: before each timeslot, no daily alarm.